In BaseActivity, the reflective lookup of the binding's inflate method spells out android.view.LayoutInflater in full, even though the file uses short imported names for every other Android type. The style should be consistent so the generic binding setup reads cleanly. Behavior must not change.

BaseActivity resolves its ViewBinding class from the generic superclass's first type argument. It then calls the static inflate method reflectively, passing getLayoutInflater(), and wraps any ReflectiveOperationException in an IllegalStateException. That lookup writes the parameter type as android.view.LayoutInflater.class inline. Every other Android type in the file, such as Activity, ProgressDialog, Bundle and Toast, comes in through an import, so this one fully qualified name is the odd one out and makes the reflection call harder to read.

The fix is to import android.view.LayoutInflater and use the short name in the getMethod call. Nothing else in the file depends on this. Because it is the same class, getMethod still matches the single-argument inflate(LayoutInflater) overload and not the three-argument one. Runtime behavior stays exactly the same, so no new test is needed. Any existing check that a subclass's binding inflates should simply keep passing.